The "/z/get_config2" reply already carries a "hero" table, but config loading ignores it. As a result the client has no hero settings (id, name, icon, description, how to obtain) from the server. Hero data should be filled from this reply along with the other config tables, so hero screens show server-driven content.

Right now GetConfigQuery parses the reply into level difficulties, club exp, life prices, gold box settings, the activity JSON blobs, and the copy and tower settings. It never reads the "hero" table. Each table comes as {"list":[...]}, and the file already has a list(jsonObject, name) helper that returns the array. I'll reuse it rather than hand the raw string to a manager, as the activity configs do. HeroData has a createHeroSettingByFile(id, name, icon, des, getWay) entry point that fits row-by-row filling, so I loop over the rows and pass m_HeroId, m_HeroName, m_HeroIcon, m_HeroDes and m_GetWay. I'll also update the class comment to mention heroes.

I'm using getInt and getString, so a row missing any of these keys throws. That stops parsing of the later tables in the same block. That seems acceptable because the server schema is fixed, but I should check how the surrounding code handles a JSONException. I also need to check whether calling createHeroSettingByFile again on a repeat config fetch adds duplicate entries. A test should feed a reply with a couple of hero rows and check that HeroData holds each id with the right fields. It should also check that the copy and tower settings still load afterwards.